The connect screen content no longer compiles because the callback type it uses has moved out of the chat UI package, and the property it reads for the callback's label text has been renamed. It needs to follow the new location and property so the screen builds and still shows that text.

ConnectScreenContent imports p0_2 from app.chat.ui. When it composes the connect screen, it reads callback.label.getValue() and casts the result to String as callbackLabel. It also unboxes statusFlag and progressFlag and reads message. The type now lives in the n0 package, and the observable that used to be exposed as label is probably now the one named state. Both references are therefore stale. Any fix that keeps the old import or field name fails to build.

I only repoint the import to n0.p0_2 and read callbackLabel from callback.state. The String cast, the flag unboxing and everything downstream stay as they are, so behaviour should not change as long as state still holds a non-null String, as label did. I still need to check that state carries the same value and type, and that no other file still imports the old package. A test should confirm the screen renders the callback's text where the label appeared before.